Parameter null checks and equality comparisons in the UI classes go through the unclear helper m4.b_2, using C for null checks and i for equality. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime calls they perform, with no change in behaviour.

Right now the three-argument scaffold body calls m4.b_2.C(paddingValues, "it") before it folds the padding's change state into the flags. Across the module the same helper guards constructor arguments such as voltUnit, tempUnit, uri and type. Its i method serves as the equality check in equals methods. The name says nothing, so anyone reading the skip-logic comments has to go and look up m4.b_2 to learn that C is a non-null parameter assertion. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import them in each file. Each call site keeps the same argument and the same name string, such as "it" or "$this$SettingCard".

Behaviour must not change. Passing null still has to throw at the same point, and the changed-flag arithmetic that follows stays as it is. I still need to check that m4.b_2.C and i really match these semantics, including the exception type and null-equals-null. A test should pin down that a null argument throws and that equals results are unchanged.